The December 2026 learn-calendar test fixes the device's time zone to China's, the same as the school's server. So it can never catch the calendar mixing up the device's day with China's. The test should run on a device whose current day differs from China's.

Today, december() sets the default zone to Asia/Shanghai before logging in and opening /course/learn_calendar. The device and the server then agree on every date, so any place that reads the device's calendar where it should use China's passes unnoticed. The lives for user 1 sit at 19:00 and 20:00 China time. I want a zone far enough off that "today" moves to another date, but where those lives keep their calendar day. Eleven hours off UTC works. GMT-11 puts the lives at 00:00 and 01:00 of the same date. GMT+11 puts them at 22:00 and 23:00.

Which side to use depends on China's hour now. Before 21:00 I pick GMT-11, which lands on the previous day up to 19:00. From 21:00 on I pick GMT+11, which lands on the next day. Between 19:00 and 21:00 no such zone exists, and the doc comment has to say so plainly. The calendar code probably needs a look too, so that its idea of today follows China's time. The tests should still find the lives on the 10th, 17th and 18th.